The texture panel in the cloning stamp screen, and the shapes editor, each register a download broadcast receiver on the application context when add-on downloads are enabled. They never unregister it. Every time one of these screens opens, another receiver stays behind and keeps the panel or activity alive. When the screen is destroyed, it should stop listening for pack downloads, so dead screens don't pile up.

Right now the constructor of TexturePanel creates a TextureDownloadReceiver with `this` and registers it on `PSApplication.getInstance().getApplicationContext()`, but only when `PSApplication.isDownloadEnabled()` is true. No reference is kept, so nothing can ever unregister it. Because the application context outlives the activity, each open of CloningStampActivity leaves a receiver behind that holds the panel and, through it, probably the activity. Broadcasts sent after the screen is gone still reach the stale panel. EditorShapesActivity has the same flaw: its `onCreate` registers an EditorShapesReceiver through a local variable.

I'll store the receiver in a field on TexturePanel and add a public method that unregisters it only when it is non-null. That null check covers the downloads-disabled case, where nothing was registered and unregistering would throw. CloningStampActivity's `onDestroy` should call it before `super.onDestroy()`. In EditorShapesActivity I'll promote the local to a field and unregister it in `onDestroy` under the same guard. I'm keeping the application context rather than switching to the activity context, so registration and unregistration use the same context. The new method sits after an existing doc comment that describes showTextures, so I need to keep that comment attached to showTextures. A test should pin down two things: destroying the activity with downloads enabled removes the receiver, and destroying it with downloads disabled does not crash.